The QR scanner screen only works against private internals of CameraX and ZXing. It reaches into unnamed fields and methods, such as single-letter members and hand-set use-case states, instead of the libraries' public API. It therefore cannot build or run against the published camera and barcode libraries, and it cannot be exercised in tests. The scanner should keep its current behaviour: return the first decoded QR text to the caller and close.

When the first QR code decodes, ScanResultHandler has to stop analysis so queued frames cannot deliver a second result. Right now it locks on imageAnalysis.m, calls l.f(null, null), sets c_3 to UseCase.State.INACTIVE and calls i() if n was set, then nulls n. It reads the decoded text from barcodeList.a. That sequence looks like a hand-inlined copy of ImageAnalysis.clearAnalyzer(), which probably takes the same internal lock that setAnalyzer uses. Calling clearAnalyzer() keeps the guarantee described in the comment and drops the dependence on field names the library does not expose. The text comes from Result.getText(), and the raw Lambda superclass becomes Lambda<Unit> so it fits the generic Kotlin type. The UseCase import is then unused.

This only holds if the rest of the scanner moves too. CameraStarter should build Preview and ImageAnalysis through their builders and set the surface provider directly. QrCodeAnalyzer should use getFormat(), HybridBinarizer and the Kotlin collection helpers. Otherwise the scanner would still depend on members the published libraries do not expose. A Robolectric test should feed a synthetic YUV frame carrying a QR code and check that EXTRA_SCANNER holds the encoded text and the activity finishes. It should also check that a later frame does not produce a second result and that frames in unsupported formats are ignored.